Push notifications can only target individual users. There is no way to address a named group of users, such as "editors", or to find which groups a user belongs to. Group membership already lives in the AliasUserMap table in the system database. It should be loaded at server startup and be queryable in both directions: alias to users, and user to aliases.

Membership rows sit in AliasUserMap as alias/user pairs, and today nothing reads them. I want a push-side Aliases holder in com.torletec.utils.cache.push with two static lookups. getAliases(user) returns the aliases a user belongs to, and getUsers(alias) returns the members of an alias. The server gets a loadAliases() step that reads the table through FWFacade against SystemDatabase and fills both maps at once. Keeping both directions avoids scanning one map to answer the reverse question. The work goes into the same server startup path that the other cached data in this test class uses, and the startup code still needs a look to confirm where the call belongs.

The test should pin down three things. First, insertion order is preserved: jdoe maps to editors then admins, and editors maps to jdoe then asmith, so the value lists must be ordered. Second, a user can belong to several aliases. Third, an unknown alias returns an empty list rather than null.